On the related-jobs screen, the "select all" checkbox is ticked whenever the number of job ids passed in from the previous screen equals the number of jobs loaded. It does not check whether those ids actually match the loaded jobs, so three stale or unrelated ids against three jobs show "select all" checked when nothing is selected. "Select all" should be checked only when every loaded job is among the passed ids. Also, the positions request keeps running after the screen is closed, and it should be cancelled when the activity is destroyed.

When the positions response arrives, the activity stores the list in `details`, hands it to `mWorkAdapter`, and sets `cbSelectAll` by comparing `selectedJobId.size()` with `details.size()`. `selectedJobId` comes from splitting the "selectedJobId" intent extra on commas, so it is a list of strings that may not match any current job id. The check only compares sizes, which is wrong.

I will add a small helper that walks `details` and, for each job, looks for a passed id equal to its `getId()`. Each id is trimmed and parsed with `Integer.parseInt`, and the inner loop breaks on the first hit so each job counts once. The box is checked only when that count equals `details.size()`. I count from the jobs' side instead of the ids' side, so duplicate ids, or extra ids for jobs no longer in the list, can't inflate the total. A set lookup would also work, but the lists are small and nested loops keep it simple. Two caveats remain. A non-numeric id would throw from `parseInt`. `selectedJobId` is probably initialised to an empty list when no extra is passed, and I still need to confirm that, or the helper would hit a null.

Separately, `onSubscribe` currently ignores its `Disposable`. I will keep it in a field and dispose of it in `onDestroy` before calling super, so a late response doesn't touch views after the activity is gone. A test should cover three ids that match none of three jobs (box unchecked), ids that cover every job (box checked), and ids with surrounding spaces.